On the project map, the zoomed-out grid of project counts disappears whenever a fresh project list arrives, and individual markers are drawn instead, even though the user has not zoomed in. The counts also look wrong near cell edges, because projects are tallied in a place other than where their markers appear. When a new list loads while zoomed out, the counts should stay, and each project should be counted in the cell where it shows on the map.

When the project list request returns, the handler stores the parsed list in mListNew and always calls showOverlay(). That drops the index grid even when inIndexMode is 1, so panning while zoomed out flips the display to single markers. I'll make the handler choose the same way onCameraChange probably does. If inIndexMode is 1 and the list has at least 10 entries, it calls showIndexMapMode(). Otherwise it resets inIndexMode to 0 and calls showOverlay(), so the mode flag stays consistent with what is drawn. I want to check that threshold against onCameraChange so the two paths agree. The garden map activity needs the same fix, and the mixed map activity needs one without the size threshold or the reset.

In the grid count, each project is tested against the cell bounds using its raw baidulat/baidulng. Markers, though, probably sit at the offset position, so a project near a border lands in a different cell than it appears in. I'll add LocManager.MAP_ADJ_LAT and MAP_ADJ_LNG before comparing. The bounds stay strict, so a project exactly on an edge still counts in no cell. lat2/lon2 stay the unadjusted values, so I need to check whether the count-marker placement adds the offset. A test should cover a project whose raw and adjusted positions fall in different cells, and a list refresh while inIndexMode is 1.